Dialog buttons across the app guard against repeated taps in different ways. Some use a `clickLimit` extension and others a `ClickUtils.click` helper. The withdraw-success dialog should use the same shared click-throttling helper as the rest, so tap behaviour is consistent and there is only one idiom to maintain.

WithdrawSuccessDialog wires two handlers with `clickLimit`. The `tv_go_on` button calls `listener?.onClickGoOn()` and then dismisses. The `iv_close` icon calls `listener?.onClickClose()` and then dismisses. Sibling dialogs (LoadingDialog, WithdrawAuthDialog, DayTipsDialog, RedPackageDialog) and the new cash-packet dialogs are all moving to `clickWithTrigger` from `com.soldetec.common.utils`. This dialog should follow so every dialog uses one throttling helper.

The fix only swaps the import and the two call sites. The lambda bodies stay as they are: listener first, then `dismiss()`, with safe calls on both views. I'm not changing the amount text or its "0.00" fallback. I still need to check that the throttle interval of `clickWithTrigger` is acceptable compared with `clickLimit`, and whether `clickLimit` has any callers left. A test should confirm that a quick double tap on either button calls the listener only once and still dismisses the dialog.